There is no test today for an extract that throws. The executor is expected to keep going in that case: exit normally and print a per-source result with status FAILURE whose message carries the thrown error's text, prefixed "Error running extract: ". Without a test, a regression here could crash the whole run or hide why a source was not extracted.

The existing test in ExtractExecutorTest covers the case where work is spread across threads and each source's result and logs are printed. It builds a JSON config and runs ExtractExecutor through ProgramRun.runWithInput. Nothing exercises a source whose extractor throws. I'm adding only a test, no production code, so the test must match behaviour the executor probably already has: it catches the exception, returns exit code 0, and prints a result with "status":"FAILURE" and a message of "Error running extract: " followed by the exception message. If it doesn't, the test will show that.

To make the extract fail without mocking, I'll subclass SourceNameExtractor as a public static nested FailingExtractor. Its runExtract throws an IllegalStateException with the message "source unreadable". I'll pass the class name as extractorClass, so the executor loads it by reflection just as in the existing test. The config has one oracle_database source, one thread, a temp rootDir, and a baseUrl on the loopback address at port 1, so no real upload can happen. I'm leaving extractThreadTimeoutInMS at 1. That is tight, and it still needs a look whether a timeout could race the failure path and produce a different message. The assertions check the exit code and the exact status-plus-message fragment, with the full output as the failure text.